When a user submits a second avatar photo for certification and the server refuses it, the avatar screen does nothing. There is no message, and the submit button stays disabled, so the user is stuck and does not know why. The screen should say the submission failed and let the button be tapped again. The ID card screen should likewise report a failed request, and the avatar screen's header should read as avatar certification instead of ID card certification.

In CertificationHeaderPhotoActivity, onRequestSuccess handles only a response whose code is 200. It posts UpdateAuthEvent, toasts that the image is under review and finishes. Any other code falls through silently, and a null StringJson throws a NullPointerException at getCode(). The submit button, probably disabled when the tap starts the upload, is never turned back on. I will guard against null and add an else branch that toasts R.string.submit_faiture and re-enables submit_butn. The screen stays open so the user can retry. I am not adding a separate error path, because the server answers normally with a non-200 code. CertificationIDActivity's onRequestFailure should toast the same message. While I am in the avatar screen, its header uses identity_card_certification and should use avatar_certification.

In the existing certification test, right after the first avatar is under review, I will start the avatar screen again, tap submit, and pick the same photo. The test should pin down three things: the button becomes enabled again, the latest toast is "提交失败", and the activity is not finishing. The stub server probably already refuses a second upload, but that still needs a look.